Building the technician cart list fails after the shared number helpers were reworked. Cart lines split by sex (all, male, female) still read their counts through an old extension-style conversion. They need to use the current helpers so the app compiles again. A value that cannot be read should count as zero.

In CartUpdater, when a technician entry has non-zero countTechAll, countTechMale or countTechFemale, I copy it, set sex to 2, 1 or 0, and fill count from that field. Today the count comes from calling getDoubleValue as an extension on the Int field. The utility file now offers getDoubleValue only as a top-level function taking Any? and returning Double?, so these three call sites no longer match anything and the build breaks. Other call sites are being moved the same way, for example the bill-room screen now wraps its value with getDoubleValue(...) ?: 0.0.

I'll call getDoubleValue(ii.countTechX) and fall back with ?: 0.0. I'm not using !! the way ClockUpItemPicked does, because a null there would crash the list. I'm also not chaining .getOe(). Both would compile, but the plain elvis matches the bill-room site. For an Int input the function always returns a number, so the fallback is only a guard. The non-zero checks stay as they are. A test should check that counts 3, 0 and 2 produce two cart lines, with sex 2 and count 3.0 and sex 0 and count 2.0.